Across the interior "add diff" fragments and related screens, emptiness checks on strings wrap every argument in a redundant (CharSequence) cast before calling StringUtils.isEmpty. The casts add noise, make the validation and detail-loading code harder to read, and suggest an overload ambiguity that does not exist. The checks should read plainly while behaving exactly as they do now.

In InteriorAddDiffOldUserFragment, onLazyInitView only calls loadDetail when clueId is non-empty. The detail binding only splits getDecOrderPics on commas when that value is non-empty. submit-style validation only runs RegexUtils.isMobileExact on the phone text when it is non-empty. Each of these passes a String through an explicit (CharSequence) cast into StringUtils.isEmpty. A String already is a CharSequence. CountWatcher already calls StringUtils.isEmpty(editable) with an Editable and no cast, which suggests the method takes CharSequence and the cast is pure clutter. I still want to confirm that StringUtils has no competing isEmpty overload, for example one taking Object, that the cast was steering the call toward.

I'm dropping the cast at every call site rather than adding a String-specific helper, because the existing method already fits. The same pattern appears in the design, salesman, store and friend-detail fragments, the count and price watchers, and the company query screen. Cleaning them all together keeps the codebase consistent. Null and empty inputs such as clueId and getDecOrderPics go to the same method as before, so emptiness behaviour should not change. Compiling is the main check. A test could still pin down that an empty phone skips the regex check and that an empty pics string leaves the photo list untouched.